The scheduled anonymous-token renewal does not actually renew anything. When the delayed refresh fires, the handler sees that a cached anonymous session already exists and simply hands it back. The token is never replaced before it expires, so API calls that depend on it can start failing once it lapses. Make the scheduled renewal always fetch a fresh anonymous session. Immediate refresh requests should keep their current behaviour: reuse the cached session unless the caller forces a refresh or none exists yet. The scheduling rules between the two refresh kinds must stay as they are.

Today `handleMessage` sends MSG_REFRESH_ANON_TOKEN_NOW and MSG_REFRESH_ANON_TOKEN_LATER down the same path into `refreshSessionAndNotifyListener`. That method only fetches when the callback says `isForcedRefresh()` or when `mUserSession` is null; otherwise it returns the cached session. A LATER message is the periodic renewal, and by the time it runs a session almost always exists. If its callback is absent or not forced, it falls into the cached branch. The result is that the renewal loop keeps rescheduling itself without ever getting a new token.

The condition has to learn that a renewal is in progress. One way would be to add a parameter to `refreshSessionAndNotifyListener`, but it is protected and may have other callers or overrides, which I still need to check, so changing its signature is risky. Another way would be to synthesize a forced callback, but that would change what the listener sees. Instead I'm adding a private field `mRenewalDue`. I set it from `msg.what == MSG_REFRESH_ANON_TOKEN_LATER` just before the call, clear it right after, and add it to the fetch condition. Because the handler processes messages serially on its looper thread, the flag cannot leak into a concurrent NOW request. The existing comment says the looper thread blocks during the refresh, which fits this approach. The doc comment above the message codes needs updating, since the two codes are no longer handled identically.

One edge case: if the refresh throws, the flag would stay set, but a later NOW resets it before its refresh and would not refetch needlessly. That is harmless but worth noting. Tests should check three things. A LATER message with an existing session and a non-forced callback triggers a provider fetch. A NOW message in the same state returns the cached session. A NOW following a LATER does not refetch. The existing rule that a queued NOW suppresses scheduling should also stay covered.